The error screen no longer matches the UI and session API that the other screens are moving to. It still uses the old container type and its background setter, the old layout-constraint array, the old viewport animation calls and busy check, and the old names for the product list, session refresh, access check, connection check, request sending and fallback screen. Until it uses the same names as the recordings, dialog and agenda screens, the project cannot build consistently. Its behaviour must stay the same: key handling, sliding, subscribing, the live-channel jump and the home action.

The error screen builds its widget tree from four layout containers plus an info container. It sets background colours on two of them and positions each item by filling slots in the `constraints` array of a `LayoutConstraints` with `Placement` objects. In `onKey` it drops keys when `app.viewport.paused` is set. Each slide is started with `viewport.start(transition)` followed by `viewport.run()`. It reads products from `app.session.products`. On a successful reply it writes the new list back there and calls `refresh()`. Requests go out through `app.sendRequest`, and the fallback action shows `app.loadingScreen`. The surrounding screens are being moved to one naming set. The recordings screen already calls `setBackground`, and the dialog and agenda screens are moving to `placements`, `submit`/`wakeUp` and `pushScreen`. This file therefore has to follow, or it will stop compiling against the shared classes.

I am treating this strictly as a rename and keeping the control flow as it is. The container fields and their construction become `Panel`. `setBackgroundColor` becomes `setBackground`, and every `constraints[i]` slot becomes `placements[i]` with the same indices and `Placement` arguments. The paired viewport calls become `submit` then `wakeUp`, in that order, in all four arrow-key branches. Other call sites map one-to-one as well. `products` becomes `filters`, and `refresh` becomes `applyFilters`. `hasVertvAccess` becomes `hasSelected`, `isConnected` becomes `supportsRtspVideo`, and `getRecordings` becomes `getSelectedOptions`. Both outgoing messages, the `establish` request and the `subscribe` key-value, go through `pushScreen`. The catch-all widget branch goes to `homeScreen`. I could add thin wrappers with the old names on the shared classes so this file could stay untouched. But the other screens are already switching, and keeping two names for one thing would make it unclear which one is current.

The key guard needs the most care. It moves from `paused` to `running`. The comment says keys are dropped while an animation runs, so the index and the slider cannot drift apart, and `running` says exactly that. I still have to confirm that the viewport sets the new flag for the whole life of a submitted animation. If it does not, rapid presses would move `selectedIndex` ahead of the slide. The dialog makes the same move, away from its `locked` check, so both screens should behave alike.

Some renames might carry a change of meaning, and I want to read their implementations rather than trust the names. Gating the vertv icon on `hasSelected()` should still mean the user may watch live channels. `supportsRtspVideo()` replaces a connection check in front of the live jump, so I need to confirm that a disconnected client still falls into the else branch. The live jump still does `elementAt(0)` on the selected options, and the comment there notes that at least one recording must exist. The rename does nothing about that, and I will keep the comment accurate. Likewise, the constructor still reads the first item of `filters`, so the one-product precondition in the class comment still holds.

`app.busy` is set before the live screen is shown and cleared after the request is pushed. That pairing stays as it is. The subscribe path still looks up the title by `selectedIndex` in `items`. `items` is now the `filters` vector, which the FIRE branch appends icons to when it builds `menuItems`. I should check that this local shadowing still keeps the two lists apart as it did before.

The first test is that the project builds with the shared classes renamed. Beyond that, a test should pin down a few behaviours. Arrow keys are ignored while an animation is running. Each arrow press submits exactly one `SlideAnimation` and wakes the viewport. The home icon, and any unrecognised widget, lands on `homeScreen`. A successful catalogue reply replaces `session.filters` with the catalogue's filters and applies them before the confirm dialog opens.